The gallery screen's date grouping relies on a project-local file-sorting helper and on older field names of the gallery folder model. The helper is being dropped, and the folder model now names its fields differently, so this screen falls out of step with the rest of the app. The gallery should still list saved images newest first, grouped under one heading per day. Each folder's day label and its images should be populated through the model's current fields, so the screen builds again and the adapter shows the same grouping users see today.

Right now the activity lists the app's image files and sorts them with a FileSorter::compare method reference. It turns each file into a URI, reverses the list, and then walks it. On each step it opens a new GalleryFolder, sets folder.date to the Bangla-formatted "dd MMMM, yyyy" day, and adds files to folder.files while the next file's formatted day still matches. The folder model now exposes name and images in place of date and files. The FileSorter helper is going away, in the same spirit as the dialogs switching from their CrashReporter wrapper to calling FirebaseCrashlytics directly. So this class no longer lines up with its dependencies.

For the sort, I would use the standard library and not add another helper: Comparator.comparingLong(File::lastModified). That says outright that the list is ordered oldest-first by modification time, which the later Collections.reverse turns into newest-first. I'm assuming FileSorter ordered the same way, since the reverse-and-group logic only makes sense that way, but its comparison should get a quick look to confirm. Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. A null files array still throws inside the try, and the existing catch still falls back to an empty imageFiles list, so I only need to update the comment naming the old ordering. The grouping loop, the date formatting and the stop before reading past the end all stay as they are. The only other edits are the renamed fields when creating a folder and when appending to the newest one.

I also want folderList declared as ArrayList, not List. Probably GalleryDateAdapter's constructor takes the concrete type now. That needs checking against the adapter, along with any other users of GalleryFolder.date or GalleryFolder.files elsewhere in the project.

A test should cover several files with distinct lastModified values spread over two or three days. It should check that folders come out newest day first, that each folder's name is that day's formatted label, and that each folder holds exactly that day's images. It should also check that a missing directory yields no folders and no crash.